The restart helpers for DatePickerWheels and sibling components (ImagePlaceholder, ProgressRow, the chart and chip helpers, and others) call their composables by passing a Composer and a hand-built changed mask. They should be ordinary composable lambdas that call each component with only its real arguments, so the code fits normal Compose usage.

Right now DatePickerWheelsRestart implements (Composer, Int) -> Unit. Its invoke ignores the force argument and calls DatePickerWheels with the state, minDate, maxDate, initialDate and onDateSelected. It also passes the composer and updateChangedFlags(changed or 1) to force a re-run. That means this code does by hand the bookkeeping the Compose compiler normally does. Those trailing parameters probably don't match the source signatures the rest of the project calls. The sibling helpers have the same problem, and some extend Lambda and cast an Any? to Composer.

I'll make each helper implement @Composable () -> Unit, mark invoke @Composable, and call the component with its real parameters only. The imports for Composer and updateChangedFlags go, and Lambda goes where it was used. I'm not keeping a hybrid that still threads the composer through, because that is the fragile part. The changed field now has no use; I'm leaving it in the constructor to avoid touching call sites, but any code that invokes these with (composer, int) needs a look. DatePickerWheels still gets the MutableState itself, not its value. A test should show that running the restart inside a composition calls DatePickerWheels with the current selection and the captured bounds.